The debug trigger view does not build against the current shared UI components. Its manual-trigger buttons pass a click handler under a parameter name that the action button no longer takes. Restore the build so the "Manually trigger event" and "Manually trigger" buttons work again for debugging nudges.

In TriggerView, two kinds of nudge get a manual trigger button. For a TriggerConfig.Event nudge the button calls onTriggerAnalyticsEvent. For a TriggerConfig.Simple nudge whose type is SimpleNudgeTriggerType.NONE it calls onTriggerNone. Both buttons pass their lambda to ActionButton as onClick, alongside icon and text. The shared components are moving to a consistent set of parameter names. The caller in DebugDetailsTabContent now passes onTriggerAnalyticsEvent and onTriggerNone to TriggerView. ActionButton probably takes its handler as action now, so these two call sites no longer match.

The fix is to rename the argument at both call sites to action and keep the lambdas as they are. I will not add an onClick overload to ActionButton, because that would keep two names for the same thing. Callers are the right place to adapt. Behaviour should not change: the Event/Simple-NONE conditions and the null-safe invoke stay the same. I still need to check ActionButton's signature and look for any other callers that use onClick. A compile check is the main test. A UI test could confirm that tapping each button calls the matching callback with the nudge.